Several view lookups in MyRankFloatView cast the result of findViewById to View, which it already returns. The same needless cast shows up in other view holders, adapters and fragments. These casts are noise and draw lint warnings. The codebase should drop them without changing behaviour.

In MyRankFloatView's view setup, btnArea and liveIcon are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter that an IDE or lint flags as redundant. I remove just those two casts. The other casts, to TextView, ImageView and FrameLayout, still narrow the type and stay for now. Switching to the generic findViewById form would be a wider style change than this cleanup asks for.

The same pattern appears elsewhere, and I fix it there too. In places like HeadPagerViewHolder, WatchHistoryAdapter, the fornotice and login fragments, casts to View are dropped from findViewById and findView results. In DatingChatGuideView, a ViewGroup cast on viewGroup is dropped before setVisibility. There is nothing to test at runtime. The check is that everything compiles and the redundant-cast warnings are gone.